When renaming a file, the rename dialog should prefill the file's current name exactly as it is. Today a long name appears cut short, and some characters in the existing name can go missing. Pressing OK without edits could then silently rename the file to something different.

The dialog builds an input filter array with an `InputFilter.LengthFilter` sized from `R.integer.file_name_length` plus a custom character filter. It installs that array on `input` before calling `input.setText(name)`, where `name` is the file name up to its last dot. Because `setText` runs through the installed filters, a name longer than the limit is truncated. Probably any character the custom filter rejects is also dropped from the prefilled text. The user sees a mangled name and may confirm it unchanged.

I will keep both filters but install them right after `setText`, so they only act on what the user types afterwards. I am not loosening the limit or the filter, because those rules are still wanted for new input. An over-long existing name then stays longer than the limit: deleting still works, and new typing is refused. A test should check that a name over the limit, or one containing a filtered character, appears in full, and that typed input is still limited and filtered.